The single-button "message + I know" dialog used across the app is named ConfirmDialog3. The name says nothing about what the dialog does, and it is easy to mix up with the other confirm dialogs. Screens such as the image crop page, main page, font management, consumables list, template pages and registration all use it to show error or tip messages. The dialog should carry a name that says it is a one-button tip dialog. Every caller should use that name, and no screen should change how it behaves.

In this activity, errorDialog is a lazy that builds a ConfirmDialog3 for the current activity. When imagePath is null or empty, the code sets the message to R.string.data_init_failed and sets the confirm button to R.string.i_know with a callback that calls onBackPressed. It then shows the dialog and returns before the status bar or crop view are set up. The dialog's class name is the only problem here. The logic is fine.

I am renaming the widget class to TipDialog in the widget package. I'm not wrapping it or adding a subclass alias, because two names for one dialog would keep the confusion going. I'll rename the class itself and update every user. Here that means the import, the return type of the lazy's invoke, its constructor call, and the three casts on errorDialog.getValue(). The setMessageRes, setConfirmButton and show calls should keep their signatures. The other activities also call the static setConfirmButton$default helper, so it has to keep working under the new class name. Callers outside the ones I already know about probably exist, and a project-wide search for ConfirmDialog3 should turn them up. I should also check layouts or resources tied to the old class name.

Nothing should change at runtime. A check should open this activity without an image path and confirm three things. The dialog shows the data_init_failed message, its single button reads i_know, and tapping it leaves the page. A full build with no remaining references to ConfirmDialog3 is the main guard.